Several GameData fields have names that don't match what they hold. The field that gates menu music is called inventoryIndex, and quest, gold and storage values have equally misleading names. Code reading them is hard to follow. They should carry names that say what they mean, with no change in behaviour.

In MapScreen's constructor, menu music is restarted only when GameData.inventoryIndex is above zero. The test setup sets that field to 0 to mean "no sound", so it is really the volume setting. The same mismatch runs through the other GameData fields. playerY picks the battle map, selectedSlot is the gold and bagSlots is storage. The quest flags use names like inStage, itemCount and coinCount. I want to rename the fields themselves rather than add explanatory comments. Comments drift, while a renamed field forces every reader to change, and the compiler reports any use I miss.

The behaviour must stay identical. The volume check keeps its "> 0" test, and nothing about save order or the saved values should move. MapScreen's comments about the count that bounds selectedIndex move to the new naming. The code still reads its own this.itemCount there, so that wording needs a look. MapCanvas, the battle canvas and the save/music test need the same renames. The test's save-then-reload check, where the re-saved record must be byte-identical, is what pins down that no field got crossed.